When a custom dialog is built from a layout resource instead of a ready-made view, its content is handled wrongly. Any custom layout params are applied to the dialog's container, not to the inflated layout, and the stored content view is the container rather than the layout. Layout-resource content should size correctly and be stored like a directly supplied view.

In the layout-resource branch, CustomDialog calls LayoutInflater.inflate with the container as root. With a non-null root that attaches the layout and returns the root, so inflate is really the RoundCornerFrameLayout container. contentParams then go onto the container, and contentView ends up pointing at the container rather than the user's layout. That differs from the contentView branch, which adds the view to the container with contentParams, or a -2/-2 FrameLayout.LayoutParams default.

I'll inflate with attachToRoot false. The container still supplies default layout params from the layout's root attributes, but I get the layout's own root view back. If contentParams is set, it goes on that view. Then I add it to the container explicitly and store it as contentView. I prefer this to trying to pull the child back out of the container afterward, because with a merge root that lookup would not be reliable. A layout whose root is merge can't be inflated unattached and will now throw, so it probably needs a look. A test should check that contentView is the inflated root, that it is a child of the container, and that contentParams land on it.